When the float ball is tapped, the user centre opens on the right page, but the panel is only half alive. The matching left-menu entry is not highlighted. Tapping other menu entries does nothing, and the close and back buttons do not respond. Closing the panel also brings the float ball back even when nobody is logged in any more, for example after a logout from inside the centre. The panel opened from the ball should behave like the normal menu panel, and the ball should only reappear for a logged-in user.

Outside the type 0 block, one branch opens the panel directly at a url. This is probably mode 5, which the float ball uses with "我的". It walks `adapter.getItems()`, finds the entry whose content equals the url, and calls `OnJump` with that entry's action. It never marks that entry as selected on the adapter. It also never attaches a `LeftMenuItemClickListener` to `listView`, and never sets `this` as the click listener on `closeView` and `backView`. The comment says only menu mode wires the item click and that modes 1 and 5 skip close/back, which is exactly the dead panel users hit. I'll select the matched item right after jumping and wire the three listeners the same way menu mode does, then update the comment so only mode 1 skips close/back.

`finish()` re-shows the ball for every type except 2 via an unconditional `show()`. After a logout that leaves an empty ball on screen. I'll call a login-aware variant, `showIfReady`, on `FloatWindow` and check that class for it. Tests should pin down four things: a ball tap opens type 5 with `MeFragment` visible, the close button finishes the panel, menu clicks switch fragments, and the ball stays hidden after a logout followed by closing the panel.